The Start runner can click, long-click, toggle, type, go back, wait, advance the clock and send broadcasts. It has no way to swipe. The app's root screen is a home pager of screen groups, so any page past the first cannot be reached from a scripted run. I want a swipe action that takes left, right, up or down and moves the first matching pager to its next or previous page. The screen should be printed once the pager has settled. A second, separate need: when the app plays the device's default alarm sound, Robolectric's media player has to be able to open it.

Start launches WidgetActivity, prints the screen, then runs one action per argument and prints again. The dispatch handles click, longclick, toggle, type, back, wait, advance and broadcast. Anything else throws "unknown action". The root screen starts with a HorizontalPager, so without swipe the other screen groups can't be driven. That includes the widgets group's calendar, two left swipes away.

NodeTree already has click, longClick, toggle and type. A test in the project calls NodeTree.swipe(root, "left"), so I'll route the new action to that the same way the others route to NodeTree. What a swipe means also has to be written down. Left and right go to the next and previous page of the first horizontal pager. Up and down do the same on the first vertical pager. I still need to check that NodeTree.swipe really resolves directions that way.

A swipe is not instant. The drag and the pager's settle animation run on the main looper's clock. If I print straight after NodeTree.swipe, the screen may still show the old page or a page halfway across. So the swipe should let real time pass, and half a second is the figure I'll document in the Javadoc. The wait action already advances time in counted steps: a 50 ms Thread.sleep, a 50 ms idleFor on the main looper, then pumpHost. I'll pull that loop into a pass(seconds) helper so wait and swipe share it. The other option is swipe followed by advance, but advance only jumps the clock. That would skip real-thread work, such as DataStore's background thread, which the step loop gives time to. Math.round(seconds * 20) stays as the step count. That means 0.5 seconds is 10 steps, and a wait shorter than half a step rounds to no steps at all, as it does today.

The alarm sound is a separate need. Robolectric's ShadowMediaPlayer refuses to prepare a data source it hasn't been told about. So if the app plays the default alarm URI, the run would fail in the media player rather than in app logic. At the start of run() I'll register RingtoneManager.getDefaultUri(TYPE_ALARM) with ShadowMediaPlayer.addMediaInfo, using a MediaInfo of 2000 and 0. That is probably a two-second duration with no preparation delay, worth confirming against the MediaInfo constructor. This needs the RingtoneManager, ShadowMediaPlayer and DataSource imports. The class Javadoc must list the swipe forms next to the other actions.

For testing, the swipe should pin this down: from the root, two left swipes with a second passed after each reach the calendar. Its "MONTH YYYY" title is present, and clicking Next moves it forward exactly one month. The root dump should start with "HorizontalPager [swipe]", which proves the pager is at the top of the screen.